When a user searches hospitals from the quick search history screen, the search term goes into the web page's query string exactly as typed. Terms with spaces, "&", "#", "?" or non-ASCII text such as Chinese can give a broken URL or the wrong results. Hospital searches should work for any term the user enters.

When mFrom is "TypeHospital", the activity saves the key to QuickSearchHistory. It then opens CommonWebViewActivity40 with a "z5" path built by String.format from "/api/search/hospital/list_h5/?query=%s" and the raw key. The comment there even says the key is inserted without URL encoding. Any reserved character in the key therefore changes the URL's meaning. An "&" starts a new parameter and a "#" cuts the query into a fragment. Spaces and non-ASCII characters also depend on how the web view handles a malformed URL.

I plan to wrap the key in Uri.encode before formatting, and I'll update the comment to match. Uri.encode is the smallest fix that fits Android. It percent-encodes everything except unreserved characters and encodes spaces as %20, which a query parser should accept. The history entry keeps the raw key, which is what the user should see. I still need to check that CommonWebViewActivity40 doesn't encode "z5" again, or the server would receive a double-encoded term. The other branch after the else isn't visible here and needs its own check. A test should use a key like "a&b #中" and confirm the resulting path carries a single query parameter that decodes back to the original.